When the payment goes through but saving the order afterwards fails, for example because the server returns an error page instead of the expected answer, checkout stays stuck. The pay button and the earlier checkout steps should become usable again, and no order should be recorded, so the user can retry.

On a successful payment result, the checkout probably disables the step headers and the pay button while it sends the save-order request. When the reply is an HTML error page rather than the expected response, parsing it probably fails on a path that never restores the UI. The activity is then left with disabled steps and a button that no longer reads "pay now". The fix belongs in the failure handling of the save-order response. Any unparseable or failed reply should re-enable mRelativeFirstStep and the other steps, and should reset btn_overview_order_save_next to the pay_now text with the button enabled. This needs to happen on every error branch, not only on an explicit refusal. The same pattern of an error page leaving a button stuck also needs a look in registration, profile editing and loading goals or courses.

The test gets a user to the overview and starts the pay intent. It stubs save-order with an HTML error page and delivers RESULT_OK with a transaction ID. It then waits for the first step to become enabled. It asserts that the button reads pay_now and is enabled, and that the user has no order.